The playlist service class carries an unwieldy, unclear name, Audioplayer_1596466633_1933bd3fe5_PlaylistManager, which makes the code and tests hard to read. It should simply be called PlaylistManager, with every reference and the service's worker-thread name matching, so the code reads naturally.

The service is an IntentService whose class name is a long, opaque string. Its constructor passes that same string to super as the worker name. The intent factory methods for load, save and expand build their component intents from the class literal. Static members such as currentPlaylist and ARGUMENT_PLAYLIST_ID__ are qualified with the class name. The test imports its constants statically through that name, declares its manager field with it, and builds the service with Robolectric.buildService on it. I am renaming the class to PlaylistManager rather than adding an alias, because a subclass or wrapper would leave two names for one service and would not fix the worker name.

The class has to move to a file named after it. Inside the class, the qualifier on ARGUMENT_PLAYLIST_ID__ can go entirely. The test needs its static import, field type and newManager helper updated, and nothing else should need to change there. The manifest's service entry, and any other callers or package-qualified references to the old name, probably need the same rename, so I still need to search for them. The existing tests should pass unchanged in behaviour. Building the service through newManager is what confirms the renamed class resolves and creates correctly.